Several local variable and parameter names in the game code are cryptic or misleading, which makes the code harder to read. Examples are `gvc` for the game activity, `castedView` for a view that has not been cast yet, and `awtemp`, `state_`, `texures` and `item1`–`item3` elsewhere. MarketActivity is one place this happens. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, and the same naming should apply wherever the game activity is fetched through CallCenter.

In MarketActivity, `refreshItemView` takes a parameter called `castedView`. That name is wrong, because the cast only happens inside the method: `ZooMarketItemView.class.cast` is applied to it, and a view of any other class throws ClassCastException and is left unchanged. The argument is just a `View`, so I'll call it `view`. In the item-selection method, the result of `CallCenter.getGameActivity()` is stored in `gvc`. That abbreviation is unclear, and the type is `GameActivity`, so `gameActivity` reads naturally. The method calls `showInfoMessage`, `setStartContractMode`, `setCurrentItemId`, `setMarketMode` and `setPlantMode` on it. All of them keep the same arguments and the same branching on the contract check, `fromActionMenu` and the tutorial state.

I won't add a field or helper that caches the game activity. The code fetches it fresh from CallCenter each time, and changing that could alter lifecycle behaviour, which a naming cleanup should not do. Renaming inside each method keeps the change mechanical.

The same `gvc` pattern probably appears in ProductionActivity, GameController, AvatarDriveStar, AttractionDriveStar and FactoryDriveStar, so I'll rename it consistently there too. While there I'll fix the other misleading locals: `itemView` holding a status dictionary, `category` used as an item key, `texures` used as a count, `state_`, `awtemp`, and a list named `label`. For each one I need to check that the new name doesn't shadow a field or another local in the same scope. That risk is real in FactoryDriveStar, which has a `state` field, and where `itemView()` is a method.

There is no behaviour to pin down beyond what already exists. The existing tests, including the market test that counts the "-50 coins +2 exp" label, should pass unchanged.